When an event's enrichment filter has several criteria joined by AND or OR, the group logic never seems to take effect. An AND group whose second criterion fails does not end with FilterResult "FALSE", and an OR group does not carry on past a failing criterion to one that passes. Multi-criteria filters should behave as their group type says: AND keeps filtering only while the result is TRUE, OR only while it is FALSE. A single criterion should keep its current behaviour. Without this, filtered enrichment silently processes the wrong fields.

In lbl_buildSubGroupExpansion the group handling is gated on DCOUNT of the second part of _filCriteria being greater than 1. The delimiter passed there is the char literal '\u00fd'. The criteria themselves are built by the runtime with its own value mark. If the runtime's value mark is not that raw character in the string encoding in use, which seems likely, DCOUNT probably never sees more than one criterion. Then the AND and OR branches at both spots are skipped, and several criteria are treated like one. The fix is to count with jAtVariable.VM, so the delimiter always matches whatever the runtime writes. I will not swap in a different hard-coded character.

The same hard-coded-mark habit shows up in SC_GET_SAFE_CHG_PARAMS_cl. Its hidden-field name joiner appends (char)254 between names, so I switch that to sFM and fix its doc comment to say "field mark". Other places that use literal marks probably need a look too, but I will keep this change to these.

The test needs three runs of IF.ENRICH.PROCESS.EVENT over two fields, mnemonic M1 and sector 1000, with IncludeFlag set to ApplyFilterCriteria. First, AND of mnemonic EQ M1 and sector EQ 2000, starting from TRUE, must end with FilterResult "FALSE". Second, OR of mnemonic EQ M2 and sector EQ 1000, starting empty, must record "mnemonic]sector]" in ProcessedFields, showing OR carried on past the failing criterion. Third, a lone OR criterion, mnemonic EQ M2, must record only "mnemonic]". That pins down that the group logic does not kick in when there is a single criterion. ProcessedFields and FilterResult have to be reset between runs.